The talent profile screen no longer builds against the current item-click callback, which now takes a non-null Boolean flag, or against the app-data object's has-joined-minute accessor. It needs to compile again and keep its behaviour. Tapping a profile item or schedule entry must still work, and opening the viewer must still reset the joined-minute state.

Right now the activity carries a bridging `itemClicked(String?, Boolean?)` override. It forces the flag with `!!` and forwards to a plain `itemClicked(String?, Boolean)` that holds the real logic: the `webViewLoading` gate and the one-second debounce that `doSomething` skips. The callback signature now takes a non-null Boolean, so the bridge overrides nothing. Rather than adapt the bridge, I delete it and mark the real method `override`. That also removes the `!!` path that could throw on a null flag, because Kotlin callers can no longer pass null. If the callback is declared in Java, the flag's nullability there still needs a look.

Before starting `ViewerActivity2`, the code clears `appData.hasJoinedMinute`. The app-data accessor is now exposed as `isHasJoinedMinute`, matching what `ViewerController` sets when a minute stream starts. A test should confirm two things. First, `itemClicked` with `doSomething` true still does nothing while `webViewLoading` is set. Second, opening the viewer from the profile clears `model`, the joined-minute flag and `broadcastChats`.